Two helpers misbehave. An 18-character ID number ending in 'X' makes the age/sex helper throw instead of returning a result. The countdown shown as minutes and seconds can come out wrong on devices whose time zone offset is not a whole hour. Both should work.

In the countdown helper, the elapsed milliseconds are measured against a 300000 ms total, and a SimpleDateFormat with pattern "mm分ss秒" probably renders the remainder as if it were a date. That formatter uses the device's default time zone, so an offset with a half-hour or quarter-hour part shifts the minutes shown. Pinning the formatter to GMT+00:00 makes the output a plain duration. The parser for the start time keeps the local zone, because it reads a real wall-clock timestamp.

In the ID helper, for 18-character numbers, the last character goes through Integer.valueOf, which throws NumberFormatException on 'X'. Character.getNumericValue on the first char does not throw. 'X' and 'x' give 33, so they count as odd, and digits behave as before. The comment warning about the throw should go. The year-based age logic stays. It is worth checking separately whether the last character is really the one that carries sex. Tests should cover an 'X'-terminated number not throwing, and the countdown text under a time zone like +05:30.